Binding classes across the project look up child views through several separate ViewFinder helpers, and these live in different packages with different method names. This binding should use the standard AndroidX view-binding lookup instead, so that every binding relies on one shared, maintained implementation.

Right now RecyclerListBinding.bind imports a project-local util.ViewFinder and calls its findChildViewById with the root view and the RecyclerView's ID. It throws a NullPointerException naming the resource when the result is null. Other bindings do the same job through binding.ViewFinder, views.ViewFinder with findChildById, or BindingUtils.ViewFinder. That spread is the actual problem: there are several copies of one small helper. androidx.viewbinding.ViewBindings.findChildViewById already exists with the same signature, so I am swapping the import and the call here, and the sibling bindings get the same treatment. I am not consolidating the local helpers into one of them, because that would still leave a private copy to maintain.

The null check, the exception message built from getResourceName, and the cast to RecyclerView all stay as they are. So a missing view should still throw with the same text. Whatever decides whether the lookup searches only direct children or all descendants is probably equivalent, but I should check that util.ViewFinder's lookup scope matches ViewBindings before relying on that. I also need the viewbinding dependency on the classpath, and I need to check whether util.ViewFinder has any remaining users before deleting it. A test should bind a view that contains the ID and one that lacks it, and assert the NullPointerException message.